The trip details view model computes distance, time and elevation totals, but no screen shows them to the user. Trip details need a screen that shows the name, date, distance, time and elevation and offers map, charts, export, share, edit and delete.

Today the view model test only checks the computed trip, its highestElevation of 230 and elevationGain of 30, and then exports GPX. Nothing checks that a screen shows these totals. The screen I am writing reads uiState and shows a progress indicator while loading and a not-found message on error. Once loaded, it formats the stored details through DisplayFormatter in metric units. I pass every action in as a callback: back, share, edit, delete, see more, export and open map. That keeps navigation with the caller and lets a test inject the model directly instead of using hiltViewModel.

The test should render ActivityDetailsScreen with the existing model inside a ComposeHost. It should assert that the texts include "Ridge" and the formatted distance, activity time, elevation gain and elevation range lines. It should then click "Delete" and check that the delete callback ran once, and close the host before the GPX export check continues. The string resources it relies on, such as distance, activity_time, elevation_gain, back and details_trip_not_found, probably still need a look.